A successful WeChat sign-in currently only hands the code to the WeChat login helper. The MVP login screen never learns that it happened, so it cannot react, for example by showing its dialog. That screen needs to be told when a WeChat sign-in succeeds, with WeChat identified as the account kind.

In onResp, when the response is a SendAuth.Resp with ERR_OK, the activity passes the code to WeChatLoginHelper.requestAccessToken. On failure it clears the helper's callback. Either way it finishes. Nothing else gets notified. The activity is launched by the WeChat SDK, not by our screen, so the login screen cannot pass a callback in through an intent or constructor. A static hook on the activity class is the simplest way for that screen to register interest ahead of time. I'm adding a companion-held listener with a setter. After requestAccessToken, on the success path only, the activity calls it with 1, meaning WeChat. The failure path stays as it is.

The listener is a static reference, so it can outlive the screen that set it. The login screen probably needs to pass null to the setter when it goes away, and I need to check where it registers. The call uses a safe call, so nothing happens if no listener is set. A test should check that the listener fires with 1 only on an ERR_OK auth response, not on errors or on other response types.